When the map screen asks the user to turn on device location and they accept the system dialog, nothing happens afterwards. The map never starts tracking their position until they leave the screen and come back. The dialog's result is sent to the hosting activity with a numeric request code, and the fragment never learns that location was enabled. Once the user turns location on from that prompt, the map should begin receiving location updates right away.

In MapFragment, the location-settings check handles a RESOLUTION_REQUIRED failure by casting the exception to ResolvableApiException. It then calls startResolutionForResult with requireActivity() and request code 98. That routes the dialog's outcome to the activity's onActivityResult. The fragment has no dependable way to see it there, so after the user accepts, requestLocationUpdate is probably never called. The fragment already uses registerForActivityResult for the permission request through locationPermissionLauncher. The clean fix is to follow that pattern and not add request-code plumbing through the activity.

I'll add a second launcher, locationSettingsLauncher, registered with StartIntentSenderForResult. I'll build an IntentSenderRequest from rae.getResolution() and launch it. The callback checks for Activity.RESULT_OK and only then calls requestLocationUpdate. A cancelled dialog does nothing more, which matches how it behaves today. The launcher has to be a field initialised when the fragment is created, because registration after the fragment moves past CREATED throws. Launching no longer throws IntentSender.SendIntentException, so the catch narrows to RuntimeException and the IntentSender import goes away. The comment about code 98 also has to change.

Whatever in the hosting activity or elsewhere still looks for request code 98 needs a look. It can probably be removed, or else the activity and the fragment could both react. A test, most likely instrumented, should pin down three things. A RESOLUTION_REQUIRED result launches the resolution intent. An OK result triggers requestLocationUpdate. A cancelled result does not.